In the plan resource list, typing an amount fills in the unit harvest value shown in the second field of that row. But only the amount is stored in the row's record. After a rebind, such as when another row is deleted, or on submit, the derived unit value is stale or missing. It should be kept together with the amount.

Right now the watcher on et_addresource1 parses the typed text into costValue and saves it with setAmount, so a rebind shows the amount again. It then writes the derived figure into et_addresource2. When the effect key matches the numerator key, that figure is baseValue / costValue. When it matches the denominator key (getResEffMum), it is costValue / baseValue. That value only lives in the EditText. The watchers are cleared before setText, so nothing flows back into the record from the second field. When the row is rebound, the second field probably shows whatever the record held before, and what gets submitted is probably out of date too.

The fix is to write the same quotient into the record with setResEffVal in each branch, next to the setText call. I could instead re-parse the formatted text, but that would store the two-decimal rounding rather than the true ratio. I keep the existing guards: index < records.size() in the denominator branch, and the baseValue > 0 check there. Both branches stay as they are. A test should type amounts, delete a later row, and check that both fields of the earlier rows survive and that the submitted records carry the right values.